The InstallmentDao lookup methods are misspelled "Insatllment", and several controller methods carry typo'd names such as "ttitletransfer". This makes them hard to find and easy to call wrongly. Rename them to correct spellings across the codebase without changing behavior.

The interface declares getInsatllmentByModuleAndDescription, getInsatllmentByModuleForGivenDate and getInsatllmentByModuleForGivenDateAndInstallmentType. InstallmentHibDao implements them with @Override and also has a non-interface getInsatllmentByModuleAndEndDate. I want to spell them all as "Installment". Adding correctly named aliases and deprecating the old names would keep callers compiling, but it leaves two names for each query. The callers are internal, ConnectionTypeConversionController for example, so a straight rename is cleaner.

The JPQL queries and parameters stay the same, so results do not change. Everything that calls these methods has to change with the interface, including uses through installmentHibDao directly. I still need to search the whole project for remaining "Insatllment" references, including any mocks or other implementations. While I am in these controllers I also fix the "ttitletransfer" handler names. Spring routes on @RequestMapping paths, not method names, so the URLs stay the same. A compile of the full build, plus any existing DAO tests, should show nothing is left behind.